Some screens apply the graphics layer modifier through ModifierOffset, calling it graphicsLayer or layer. ModifierOffset offers neither name, so those calls have nothing to reach. Both names should apply the same layer effect (move, rotate, scale, clip, fade) as the main graphics layer modifier.

ModifierOffset now holds only blend-mode conversions and paint alpha helpers that forward to PaintShaderHelper. Screens that call the layer modifier under the names graphicsLayer and layer on this class find nothing there. The layer work itself belongs in DrawModifiers.graphicsLayer. That method wraps the block in a LayerBlockElement, whose node runs the block on a CanvasScope at each draw and then sets up the canvas through applyLayer. So I add two thin static methods here that pass the modifier and block straight to it. Writing a second layer implementation would let the behaviour drift between the two. The same forwarding goes into ModifierUtils2, AnimationSpecs and PhoneEntryScreens under the names their callers use. I also widen the class doc to mention the layer modifier.

A test should go through ModifierOffset.layer with an AnimatedLayer of kind 1 at value 0.5 around a 40-by-40 red box. It should check that the top pixel at row 5 is transparent because the content moved down, and that a lower pixel has alpha near 128 and no green.